The promo code dialog no longer fits the presenter it drives. It still implements the old environment and interactor interfaces and uses the old view-event helpers, while the presenter in app.promo now expects its contract, service and view callbacks under different names and types. In particular, applying a code is now triggered by the keyboard "done" action instead of focus changes. The dialog should implement the app.promo interfaces so the presenter can run it, keeping current behaviour. The full-page promo code screen needs the same alignment so both screens stay consistent.

Today the dialog fragment implements PromoCodeEnvironment and PromoCodeInteractor from the promocode package, along with PromoCodeView. Its input streams come from ViewObservables: observeFocusChanges emits PickupScreen values from focus changes on m_promoCodeInput, and observePromoCodeInput maps text changes to String. The cancel button calls presenter.onCancelButtonPressed, and the interactor methods checkPromoCode, applyPromoCode and removePromoCode forward to RestClient and to the parent's PromoCodeListener.

The presenter side in app.promo now works against PromoCodeContract and PromoCodeService. PromoCodeService declares observeOfferingStatus as an Observable of TextViewEditorActionEvent rather than OfferingStatus, and PromoStatusSubscriber applies the code when the event's actionId() is 6, the editor "done" action. So the trigger for applying is the keyboard action, not a focus or status change. The fragment's old method names and its PickupScreen stream no longer match anything the presenter calls, so I have to move the fragment onto these interfaces.

I am implementing the app.promo interfaces directly on the fragment rather than writing adapter objects that wrap it and translate old calls to new ones. The fragment already is the presenter's environment, view and interactor, as its class comment says. An adapter layer would only keep the dead promocode interfaces alive. The renames are mechanical: onCancelPressed, isAvailable, createDialogHelper, validatePromoCode, observeOfferingUrls, showAppliedCode, showRemoveButton, showInitialState, showEmptyCodeError, showInvalidCodeError and clearInput. Their bodies stay the same. The editor action stream comes from RxTextView.editorActionEvents on the same input, and text changes from RxTextView.textChanges, still mapped to String as the existing comment requires. The names showSuccess and hideRemoveButton do not describe what the bodies do, which is forwarding to listener.onPromoCodeApplied and onPromoCodeRemoved. But they are the contract's names, so I keep the forwarding bodies and update their breadcrumbs to match.

There are some edge cases. The listener is set in onAttach and cleared in onDetach, so the two forwarding methods must still only run while attached. The presenter's subscription lifecycle should guarantee that, and I am not changing it. Applying now depends on the input actually emitting action id 6. If the input's IME options do not produce a "done" action, the code will never apply from the keyboard, so the layout's imeOptions probably need a look. RxTextView.textChanges probably emits the current text on subscribe, much as the old helper likely did. The presenter should tolerate an initial empty string without showing the empty-code error.

The same edits go into PromoCodePageFragment, which extends KeyboardAwareFragment and carries the same imports, cancel call and interface methods. The PromoCodeService interface and PromoStatusSubscriber switch from OfferingStatus to TextViewEditorActionEvent. The rxbinding dependency has to be on the module's classpath, which I still need to confirm in the build configuration. Any remaining users of the promocode and viewevents packages should be checked before those packages are considered unused.

A test should pin down several things. Pressing cancel reaches presenter.onCancelPressed. An editor action with id 6 on the input causes applyPromoCode, and other action ids do not. Text typed into the input reaches the presenter as a String. showSuccess calls onPromoCodeApplied with the same code and offering URL, and hideRemoveButton calls onPromoCodeRemoved. The view methods should set the label text, swap the button text between the remove and apply strings, and set or clear the input error as before.